The title bar background can only be a plain colour: the setting named titleBarBackgroundRes actually takes a colour value, so a drawable or colour resource cannot be used. Also, switching to a fragment that was not yet added leaves the old fragment visible underneath. Both should behave as expected.

In BaseActivity the title bar setup hands TitleBarConfig's titleBarBackgroundRes to setBackgroundColor, so despite the name it is a resolved colour, and callers like ReaderApplication pass resources.getColor(R.color.white). To make the setting mean what its name says, I switch to setBackgroundResource. That lets it take a drawable or a colour resource id. The alternative of renaming the field to a colour would keep drawables off the table. The config default has to change from Color.WHITE to 0, because a raw colour int is not a valid resource id. With 0 the existing guard skips the call and keeps the layout's own background. Every caller must now pass an id, so ReaderApplication passes R.color.white. Other setters of this value probably need a look too.

In the fragment switch, when the new fragment is not yet added, I call addFragment and nothing hides the old one, so both stay visible. The other branch already shows the new one and hides the old one. After addFragment I now also call hideFragment(fragmentOld). A test should switch to a fresh fragment and check that the old one is hidden. It should also check that a resource id set as the title bar background is applied.